The shared constant holders this fragment draws on have been renamed elsewhere in the project. The fragment still points at the old, unclear class and field names, so it no longer compiles and the module cannot be built. The fragment should use the renamed references while behaving exactly as before. Duplicated notes should keep their "[copy…]" style titles in every attachment case, and the lock dialog should still open under the same tag. Nothing visible to users should change. The point is a working build and names a reader can follow.

When a note is duplicated, this fragment builds the new title by joining an opening "[", the localized copy string, a constant from the imported `yAZEMvmcceXTy` holder, and then either a media label or the original title. The media label is the image, audio or mixed label, picked from `imageCount` and `audioCount`. If there are no attachments, nothing follows the constant. Elsewhere, the password dialog is shown with `dialogLockFragment.show` using `StringConstants.SET_PWD_DIALOG_TAG` as its tag, but only when `getActivity()` is not null. Both the smaato holder class and the `StringConstants` field have been renamed, so this file's references are now dangling.

The fix is to point the import at `com.smaato.sdk.richmedia.mraid.constants.MraidStrings` and use its `closingBracket` field wherever `AAtSBFBuqJrMcb` was used. The tag argument becomes `StringConstants.numericLabel322`. I could replace the holder field with an inline literal, since the new name says what it is. I would rather keep reading from the shared holder. Other files use the same holder: the widget style DB helper, the share listener, the billing activity and the colour background constants all move to `MraidStrings` together. A local literal here would start a second source of truth. I am also not changing how the title is built. The concatenation stays as it is.

The title is built in five places: the three attachment branches, the empty-title fallback, and the non-empty-title path. That last path uses `getResources()` rather than `getActivity().getResources()`. All five must switch to the new field. If I miss one, the build still fails, or worse, an old name that still resolves somewhere else makes one branch quietly differ from the rest. The null check on `getActivity()` around the dialog stays as it is.

Beyond this file, every other user of the old `StringConstants` name needs the same update, and I need to check where that tag is looked up again. That could be a `findFragmentByTag` call or a dismissal path. If those lookups keep the old name while this call site moves, the dialog would no longer be found. I also need to confirm that the renamed constants keep the values they had. The rename only works if this is a pure rename.

A test should duplicate notes covering each branch and check that each title has the same form it had before. The cases are image-only, audio-only, both, neither, and a plain titled note. It should also check that the lock dialog can still be found in the activity's fragment manager under the tag it was shown with.